Each wallpaper and GIF viewer screen registers the same "CID_3" downloads notification channel on its own in onCreate. The channel should be set up once when the app starts, so viewers only post to it and there is one place that defines it.

Right now UserWallpaperViewActivity's onCreate gets mManager from NotificationManagerCompat and then builds and registers the "CID_3" channel. It uses IMPORTANCE_HIGH and the label_downloads name. The GIF, search, trending and plain wallpaper viewers repeat that exact line. Registering an existing channel again is harmless. Still, the definition is copied six times, and one screen's copy could drift from the others. The channel also exists only after the user has opened a viewer. The application class's onCreate runs before any activity, so I'm moving the single registration there, next to Constant.setServer, and updating its doc comment.

In this activity I drop the call and the NotificationChannelCompat import. mManager stays because the download notifications still post through it. I also need to confirm that nothing else in the project registers CID_3 with different settings. A test should check that after the app starts, and before any viewer opens, the channel exists with that id, name and importance.